The incoming-call service is out of step with the reworked call code. It still reaches the video chat manager through a singleton instance accessor. It also builds its full-screen and answer intents with the old factory name and the old "from notification" argument. Since the manager and the call activities changed, the service no longer compiles against them. It needs to call the current APIs so that incoming calls keep ringing, answering and rejecting as before.

Today, when `onStartCommand` gets an intent with `REJECT_CALL` set and a non-null `conversationId`, it calls `VideoChatManager.instance.rejectIncomingCall`. `VideoChatManager` is now declared as a Kotlin `object`, and the other callers reach it directly (`CallBroadcastReceiver`, `IncomingCallActivity`). So the service should drop `.instance` rather than depend on a compatibility property. The notification builder has a similar problem. It passes `fromNotification = true` to `IncomingCallActivity.createIntent` and calls `VideoChatActivity.createIntent`. `IncomingCallActivity` now calls `VideoChatActivity.buildIntent`, so the service should switch to `buildIntent` as well. For these two intent calls I pass `isIncomingCall = true` in place of `fromNotification = true`, since a named argument has to match the parameter name. The value stays true, and the video flag is still `chatType == "VIDEO_CALL"`.

Everything else should behave the same. The full-screen pending intent still uses request code 0 with `FLAG_UPDATE_CURRENT`. The answer intent keeps its recipient category and `ACTION_TYPE_ANSWER_CALL` action. `CANCEL_CALL_NOTIFICATION` still stops the foreground. `VideoChatManager` now calls `IncomingCallService.cancelIncomingCall` where it used to call `stop`. The service's companion probably needs that name, and I still need to check it. A test should pin down three things. A reject intent with a conversation id reaches the manager's reject path. A reject intent without an id does not. Both built intents carry the incoming-call flag as true and the correct video flag.